The favorites-category title in the alarm station search screen is built by calling a capitalization helper that lives on the alarm scheduler. The search adapter, station manager and XML parser do the same. UI and data code therefore depend on an alarm class just to capitalize words. Capitalization should come from a general text utility, with the same delimiter set and the same fallback behaviour.

Today ActivityBuscadorDespertador copies each favorite from stationManager.favorites into a new Station. It sets the copy's category to the msjFavoritas string, passed through AlarmScheduler.capitalizeWords with the delimiters '.', ',', space, '/', '¿', '¡', '-' and '('. If that call returns null, it falls back to favorite.key. The only reason this screen imports AlarmScheduler is that helper. I want to use WordUtils.capitalizeFully from Apache Commons Text instead. It takes a string plus a varargs list of delimiter chars, so the same delimiter list carries over unchanged. It is a well-known library call rather than a home-grown method on an unrelated class. The other callers (StationSearchAdapter, StationManager, RadioXml) move to it too, so the AlarmScheduler imports can go. The project probably needs the commons-text dependency declared, which I still need to check.

One semantic point: capitalizeFully lowercases the rest of each word before capitalizing the first letter. If capitalizeWords only uppercased initials, mixed-case text would come out differently, so I need to compare the two. capitalizeFully returns null only for null input, so the null fallback to favorite.key stays, and I update its comment to name the new method. A test should pin the capitalized favorites label for a localized string containing '¿' or '-', and check that the favorite's id, label and other copied fields are unchanged.